In the uploader's single-item path, the local holding the result of fileKey is called fileName, and the completion callback also has a parameter named fileName. The callback's fileName hides the outer one, which makes the handler confusing to read. The local's name should say that it holds the storage key, with no change in behaviour.

Right now I compute fileKey(file, selectedImage) into a local named fileName. I assign it to selectedImage.key and pass it to uploadSingleFile as the key argument. The completion lambda then declares its own fileName parameter, so inside the handler that name refers to whatever the callback reports, not to the key I computed. Kotlin accepts this but flags the shadowing. A reader can easily mix up the two values, especially since the outer one is really a key and not a file name.

I'm renaming the local to key rather than renaming the lambda parameter. The local is the one that is misnamed, since it goes into selectedImage.key. The callback's fileName is probably meant as a file name, and I'd rather not change the callback's shape. Every use of the local has to change together: the assignment to selectedImage.key and the argument to uploadSingleFile. The lambda body doesn't need to change. Behaviour stays the same, so the existing upload tests should pass without changes. If there is no such test, one worth having checks that selectedImage.key is set to the fileKey result before the upload starts.